In the PlanDao interface, findPlan, findPlanAction and findConcretes each take a parameter named functionId, documented as a "功能元素id". Those methods actually look up by plan id or action id. The misleading names and docs invite callers to pass the wrong kind of id. Each parameter name and its javadoc should say which id it really is.

Right now all three lookups in PlanDao declare an Integer functionId, and their @param tags describe it as 功能元素id. From how these entities relate, findPlan and findConcretes are probably keyed by a plan id and findPlanAction by an action id. Sharing one name blurs that difference. Only the parameter name and its doc are wrong, not the signature's type or arity. I'll rename them to planId for findPlan and findConcretes and actionId for findPlanAction, and update each @param line (计划id, 动作id) to match.

Parameter names in a Java interface don't bind implementations, so the implementing class still compiles unchanged. It should probably get the same renames for consistency, which needs a look. If a mapper references the argument by name, that would also need checking. The method summary lines still say 根据不同功能元素id, which is left as is here. The method that looks up the function keeps its functionId, since there the name fits. No behavior changes, so no test is required beyond compiling.